The alarm tests for the live radio cover scheduling and cancelling, but two user-facing behaviours have no coverage. The first is what happens when an alarm rings while the app is in the foreground. The user should get a prompt naming the station, such as "AM603正在直播", and confirming it should open the live player on the alarm's station. The second is the countdown timer: when it fires, the user should see a "时间到了！" toast. Both behaviours should be pinned by tests so that later refactors of the alarm and receiver code cannot silently break them.

The existing alarm test class already has helpers. Judging by its current tests, addAlarm takes an hour, a minute, a station index and a repeat option such as R.id.rb_weekday, and fireNextAlarm triggers the pending alarm. The tests so far check the ShadowAlarmManager schedule and the database status. None of them looks at what the user actually sees when an alarm fires, and the countdown receiver is not exercised at all.

For the foreground case, the app probably decides whether it is in the foreground by reading ActivityManager's running processes, so I need to fake that. I'll give the ActivityManager shadow one RunningAppProcessInfo that has the app's package name and IMPORTANCE_FOREGROUND. Then I fire the alarm and take the latest dialog from ShadowDialog. I assert that tv_message reads "AM603正在直播", which is the station at index 2, and then click tv_confirms. The started activity should be RadioLivePlayActivity with lvposition 2 and isControll "no". Checking those extras matters because they are what tune the player to the right station without treating the launch as a control action. I'd rather go through the real dialog click than call the launch code directly, because the wiring between the dialog and the activity start is exactly what could regress. The background path should stay covered by the existing tests; whether they leave the process list unset so the background branch is taken still needs a look.

For the countdown, I send an explicit broadcast to CountdownReceiver, idle the main looper so the receiver runs, and read the text of the latest toast from ShadowToast. This needs new imports for CountdownReceiver, ShadowDialog and ShadowToast. The other imports these tests use, such as ActivityManager, Collections, TextView, Looper and RadioLivePlayActivity, are probably already present because the file uses them elsewhere; I should confirm that before building.